After the background remover processes a video, the user can only watch the result on the generate-captions screen. There is no way to save that processed video to the device, or to caption it instead of the original. Users should be able to save the processed video to their device, with the same failure toast the export screen shows. They should also be able to caption the processed video, so that the remover's output is usable on its own.

At the moment, saving to the device exists only in ExportVideoFragment.saveToDevice. It launches on lifecycleScope and runs saveFileToMediaStore on Dispatchers.IO. On success it logs the "Export_savesuccess" event and updates the two labels. On any exception it prints the stack trace and shows label_something_went_wrong. GenerateCaptionsFragment now needs this same save for the background remover's result. Copying the coroutine and try/catch into a second fragment would let the two drift apart. So I'll move the routine into BaseFragment as saveVideoToDevice(path, onSaved). It owns the scope, the IO switch and the error toast, and callers pass only what happens on success. The export screen keeps its event and label updates inside that callback, so its visible behaviour should not change. Its coroutine and MediaStore imports go away.

In GenerateCaptionsFragment I'll record the remover's output path and resolve the effective path as that output or the source. Both captioning and saving use that path, and the save/caption buttons are revealed only once a result exists. requireContext() still runs inside the coroutine, as it does today. A test should drive the remover to a result, press save and check that a MediaStore entry appears. It should also check that captioning is handed the processed path rather than the source.